Several actions of the profile editor servlet (uploading a profile for import, saving connection settings, exporting, resetting locks) currently run for any logged-in user, including read-only viewers. They should get the same 401 response as other edit actions. A failed import is also silent: the user lands back in the tree as if it worked. It should return to import.jsp with "Error importing profile." Finally, every export goes to one fixed file name in the web folder, so each export overwrites the last. Each export should get its own hard-to-guess location.

Today the servlet's request handling branches on several things: a multipart Content-Type means an upload, doaction=connectionsettings stores destination settings, and the export and resetlock parameters trigger an export or a lock cleanup. None of these branches calls checkSecurity before doing its work. Other edit paths already do, which is why a viewer gets a 401 on removeInstance. The fix is to call checkSecurity(request, response) at the top of each of these four branches and return when it fails. For the upload branch, the check has to come before anything touches the temp directory or parses the multipart body, so a rejected request does no work.

For import, loadProfile is void. When reading the file fails it logs and returns, and when merging into the database fails it logs, reverts, and returns. Either way the caller goes on to getNewWebTree and the normal redirect, so the user sees no error. I'll make loadProfile return a boolean: false on the DBException from getExchangeProfileFromFile, true only after releaseChanges succeeds, and false in the catch after revertChanges. The caller keeps a loaded flag. For a zip it is set from the entry it extracts, and for a plain file directly. If the flag is false, I create a WebError with "Error importing profile." and "See log for more information", redirect to import.jsp, and return before the tree is rebuilt.

While I'm in there, the uploaded file f and the extracted tempfile are never deleted. I'll delete the tempfile right after loading it and delete f once loading is done, whether it worked or not. The failure path must not skip these deletes, so the deletes come before the loaded check. If no zip entry matches, loaded stays false, and that now counts as an error, which seems right.

For export, the folder is currently the parent of /index.html, and the archive name is returned as is, so the session's xiexportfile is always the same bare name. I could add a timestamp or a random suffix to the file name, but a separate temp directory under the web folder, made with Files.createTempDirectory and an "export" prefix, keeps downloadfilename and downloadarchive unchanged. The intermediate XML and zip code can stay as it is, and the name stays hard to guess. The return value becomes folder name + "/" + archive. export.jsp probably uses xiexportfile as a relative link, so I'll check that a path with a slash still works there. If the directory can't be created, I log it and return null, which the caller already treats as a failed export. The folder gets deleteOnExit, like the archive. deleteOnExit removes files and directories in reverse order of registration, and the folder is registered before the archive, so the archive goes first and the folder can then be removed.

The tests should pin down each behaviour. A viewer should get 401 for resetlock, export, connectionsettings, and a bare multipart request. For resetlock, holding a profile lock first makes sure a wrongly allowed call would show. The export test should switch to an admin and check that xiexportfile ends with "/xiprofile.zip". It should also check that a second export gives a different value and that the zip under the web folder holds xiprofile.xml. For import, uploading an unclosed "<aiiparameters>" should redirect to import.jsp with the WebError message, and data imported earlier should stay unchanged.

Separately, ProfileWebTree.removeItem calls itemsbyname.remove(item) with the item as the key, while the map is keyed by name, so the entry stays behind. Removing it through values() fixes that, and a test should check that getItemByName returns null after removal.